Vivo push messages whose payload string is null currently hit an error when the handler tries to parse them, instead of being treated as having no JSON. Timestamps that begin with "17" also go unconverted and show as raw numbers. Both cases should be handled so notifications display properly.

VivoHandle builds a JSONObject straight from str inside a try that catches only JSONException. When str is null, that constructor probably throws something other than JSONException, so the catch does not handle it and json is never set. The comment says an outer catch finishes PushCallbackActivity, so the whole message is most likely dropped. I want a null str to simply leave json null and let the code that follows deal with a missing object. A null check before parsing does that directly. Widening the catch would also hide other failures, so I prefer the explicit check.

In the time formatting branch, only values starting with "14", "15" or "16" go through DateUtils.getUnixToNormal. Current Unix timestamps begin with "17", so they fall through unformatted. I am adding "17" to the same prefix check. It is a stopgap that will need extending again later, but it keeps the existing style. A test should cover a null str and a "17…" timestamp being formatted.